The entity persistence service in GXEntityService has redundant casts in several places. The code that stores unlisted types casts the result of toString to String, which it already is. The entity discovery code casts each annotation lookup (Entity, UserAware, Column, Id) to the type it already returns. These casts add nothing, clutter the code, and cause "unnecessary cast" warnings in the IDE and compiler output. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the method that writes an entity field into the value set, the fallback branch for enums and other unlisted types calls vs.put(column, (String) value.toString()). toString already returns String, so the cast does nothing. In discover, the entity class, the read methods of its property descriptors, and the read methods of nested property descriptors are all asked for Entity, UserAware, Column and Id through getAnnotation. Each result is then cast to that same annotation type. Class.getAnnotation and Method.getAnnotation are generic and return the requested type, so every one of those casts is redundant. They are probably left over from code written before generics.

The fix is to drop each cast and keep everything else as it is. The isAnnotationPresent guards still run before each lookup. The reads of en.table(), ua.value(), col.value(), idUsed.value() and c.value() are unchanged. So are the duplicate-Id check and the PropertyMap construction. I considered a wider refactor, for example a small helper to fetch annotations, but that would change structure for no real gain. Removing only the casts keeps the work purely cosmetic.

There are no edge cases in behaviour. Generic type inference already checks the types at compile time, and removing the casts changes no runtime checks. An enum is still stored by its name through toString. The only thing to confirm is that these calls really use the generic getAnnotation signature, which they do for java.lang.Class and java.lang.reflect.Method. Nothing else has to change. The existing tests for storing enum-typed fields and for discovering annotated entities should pass unchanged: table name, user-awareness, column maps, the Id property and nested columns. A clean compile without unnecessary-cast warnings is the main check.